The test helpers that tap list and grid rows do not behave like a user. They build a fresh row from the adapter and call performItemClick on it. The app's list then never handles a touch. The row need not be laid out, visible, or even on screen. A test can pass for a row nobody could reach, or for a list that is hidden.

Tapping a row should go through the list's own touch handling, on the row actually drawn. Off-screen rows should first be scrolled into view, as a user would scroll to them. A long press should be possible the same way. If a row cannot be shown, the test should fail with a clear message.

Right now `row(lv, i)` returns `lv.getAdapter().getView(i, null, lv)`. That is a detached view the list never measured or attached. `tap(AdapterView, pos)` hands such a view to `performItemClick` and then calls `waitFor(() -> true)`. The callers in other tests go further and call `performItemClick(null, pos, 0)` themselves. The bug class I care about is a tap that only works because it skips the list's own touch path. A hidden popup grid, a tab whose grid isn't selected, or a row past the bottom would all "click" fine in the tests and fail on a device.

First, `row` should return the real child. I'll idle the main looper for one choreographer frame (`ShadowChoreographer.getFrameDelay()`) so pending layout and draw happen. Then, if `i` falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I'll call `smoothScrollToPosition(i)` and idle a second, which should be enough for the scroll animation to finish. After that the child is `getChildAt(i - firstVisible)`. If the list isn't shown, the child is null, or its height is 0, I'll throw an AssertionError that names the row and the count. That makes an unreachable row fail loudly instead of passing silently.

For the tap itself, I'll synthesize a real gesture instead of calling `performItemClick`. A shared `touch(lv, at, millis)` finds the middle of the target view relative to the list using `getLocationInWindow` on both. I'll clamp y to `lv.getHeight() - 1`, because a partly visible last row would otherwise put the point below the list. It dispatches ACTION_DOWN to the list and idles for the tap timeout plus the hold time. Then it dispatches ACTION_UP with the same down time, idles for the pressed-state duration so the posted click runs, and keeps the trailing `waitFor`. `tap` holds for `getPressedStateDuration()`. `longPress` holds for `getLongPressTimeout()`, so the list's long-click check fires. Taking a `View at` instead of a position lets a test touch a sub-view of a row later.

The signature changes from `AdapterView<?>` to `AbsListView`, since scrolling and touch handling live there. Every caller has to move. Plain `performItemClick(null, …)` calls become `tap(list, pos)`, and casts go to `AbsListView`. The ExpandableListView child taps use flat positions, which fit. The dealer test that reused `row(list, 0)` as a convert view for position 1 should just ask `row(list, 1)`. The car-filter test exposes the real gap: its grids sit in pages of a popup, so the test must first click the matching tab before tapping. Otherwise `row` will now report the grid as not shown, which is correct. Other test files I haven't touched may call `tap` or `row` too and still need a look.

Edge cases: a list that scrolls but lands short of the row still throws. `smoothScrollToPosition` may also need the looper to keep advancing, which the one-second idle covers. Also, `row` now idles the looper as a side effect, so callers that inspect state immediately after it may see more progress than before. That is probably harmless, since rows are read after `waitFor` anyway.

What the tests should pin down is that existing flows still open the same screens and send the same requests through a real touch. They should also show that tapping a row in a hidden or unselected grid fails instead of succeeding.